The GeoJSON formatting and parsing code identifies geography and geometry kinds by bare hexadecimal type codes such as 0x20, 0x2A, 0x1F and 0x29. A reader has to remember which number means "Point" and which means "GeometryCollection", and a mistyped code would compile without complaint. The wanted outcome is that every type-code comparison and switch label in this code refers to the data type by a readable name, as the rest of the type system presumably does. Behaviour must not change: the same GeoJSON input yields the same values, and the same values yield the same output.

Today the formatting path branches on the type code `tc`: 0x26 and 0x30 are the collection cases, which nest members under "geometries". The switches cover 0x20 through 0x25 for geography Point through MultiPolygon and 0x2A through 0x2F for the geometry equivalents. `parseGeography` and `parseGeometry` repeat the same numbers. The top-level parse maps a GeoJSON "type" string to a code, choosing the geography or geometry variant by `type.isGeography()`. It then lets a generic target (0x1F for geography, 0x29 for geometry) take the concrete code it finds, and switches again over fourteen literals to build the right value class.

Nothing is functionally wrong. The problem is that the same magic numbers appear in roughly five places, each one only meaningful next to the adjacent `Any_as_data_...` cast or the "type" string. Swapping 0x2B and 0x2C in one switch would silently produce the wrong value kind. I want the code to say `DataType.GEOGRAPHY_POINT` and `DataType.GEOMETRY_COLLECTION` so the pairing between code, class and GeoJSON name is obvious at a glance.

The code already calls `DataType.forCode(geotc)`, so `DataType` is the natural home for the names. I need to confirm it declares constants for all sixteen codes: seven geography kinds, seven geometry kinds, and the two generic codes. Each must be a `static final int` initialised with a literal, because `case` labels require compile-time constants. An enum or a lookup method would not work in the existing `switch` statements without restructuring them. Using `int` constants keeps every comparison and switch exactly as it is, which is the least risky way to make a purely cosmetic change. I also have to check that each name maps to the same value it replaces. For example, `GEOGRAPHY_VALUE` must be 0x1F and `GEOMETRY_VALUE` must be 0x29, and `GEOMETRY_COLLECTION` must be 0x30, not the next value after 0x2F by some other scheme.

Some edge cases need care. The generic-target rule compares `tc` against the two generic codes before resolving, so those names must be right or a generic target would fall through to the mismatch exception. The final switch guards each case with `geotc == tc`, and I keep that guard unchanged so a concrete target holding a different GeoJSON kind still ends in the exception. I also keep the `default: throw new UndefinedException()` branches in the inner parse switches. Some comments still cite hex values as worked examples, such as "Point" giving 0x20 or 0x2A and target 0x1F giving 0x24. Those stay accurate as documentation of the underlying numbers, so I leave them.

No other code has to change if the constants already exist. If any are missing, they must be added to `DataType` with the exact values. Other places in the project that may still use the bare literals are worth a look later, but they are outside this change.

Tests should pin down that behaviour is identical. Each of the seven kinds should round-trip for both geography and geometry through format and parse. The SRID defaults need coverage: 4326 for geography, 0 for geometry, and a crs written only when the SRID differs. A generic geography or geometry target must resolve to the concrete kind named in the object. A concrete target given a different GeoJSON "type" must still throw.